The POI search callbacks and presenters emit Amap results through a home-grown emitter and call wrapper. That keeps them outside the standard RxJava 3 operators and lifecycle binding the rest of the app expects. The POI code should produce and consume plain RxJava Observables throughout.

Right now PoiSearchCallback holds a raw ResultEmitter and takes one in its constructor. PoiPresenter builds its searches through ApiCall.create and combines them with ApiCall.zip, then hands the results back through that emitter. The presenters now expose Observable and zip with Observable.zip, and they bind lifecycle with .to(LifecycleBinder.bindUntilDestroy(...)). So the callback has to accept what Observable.create actually hands out, an ObservableEmitter. If it doesn't, PoiPresenter.searchPois can't pass its emitter through. I'm changing the field and constructor types here and importing io.reactivex.rxjava3.core.ObservableEmitter. The call sites in onPoiSearched should keep compiling as they are, assuming they only use onNext, onError and onComplete.

I'm keeping the raw, unparameterized type for now, to match how searchPois declares its parameter. Parameterizing it with ArrayList<PoiItem>, the way PoiSearchListener is, would be cleaner, but that would also mean changing searchPois. Tests should check that a successful search emits the list and then completes. They should also check that an Amap error code reaches _onError through the zipped stream.